The give-stats-using-purity action's codec leaves the compiler to work out which action type it builds from a lambda aimed at a wildcard return type. That inference is fragile. The codec should name its action type outright and decode exactly as it does now.

The codec method returns RecordCodecBuilder.mapCodec with a lambda that groups a required "stats" field of double-valued containers and an optional "conflict_action" defaulting to ModifierConflictAction.SALT, then applies GiveStatsUsingPurityAction::from. The builder's output type is never written down. Java has to infer it through the nested group/apply calls and a method reference, all against a target that is probably a wildcard MapCodec. That is the kind of inference that breaks easily, or settles on a looser type than intended, when a signature nearby changes. I'll add an explicit type witness, GiveStatsUsingPurityAction, on mapCodec. That pins the type without casts and without splitting the lambda into a separate typed local.

The sibling action types (give stats, give path bonuses, and the purity variant) and SimpleGoldenCoreType share this pattern, so they get the same witness for consistency. Behaviour must not change: field names, the SALT default and construction through from all stay as they are. A test should decode a JSON object that has only "stats" and check that the result is a GiveStatsUsingPurityAction with conflictAction SALT. It should also encode and decode that action and confirm the stats come back unchanged.